Label lookups for learning screens go through the `LearningLabels` holder in `app.animation`. Call sites reach it inconsistently: most use `LearningLabels.instance`, but at least one calls `getLabel` statically. The labels accessor is moving to a single shared `Labels` holder reached through `Labels.INSTANCE`. The enrollment details view should keep showing the same enrollment number title and "view details" button text, resolved through that shared accessor.

`EnrollmentDetailsView` fills its title with `LearningLabels.instance.getEnrollmentNumber()` when the data object is an `EnrollmentDetails`. When the details button is shown, it sets the button text with `LearningLabels.instance.getViewDetails()`. Other views in the same area do the same through `LearningLabels.instance.getLabel(...)`, and `ActivitiesListObserver` even uses a static `LearningLabels.getLabel`. So the access pattern is split. The move is to one labels holder, `app.animation.Labels`, exposed through an `INSTANCE` field the way a Kotlin-style object would be. I could keep a forwarding alias under the old name, but that leaves two ways in. Switching every caller at once is cleaner.

In this file that means swapping the import and the two call sites, and touching nothing else. The grid population, the visibility helper and the click handler all stay as they are. Callers elsewhere need the same swap: `OtherSelectedOfferingView`, `AssignmentSummaryView`, `RepliesToggleListener`, `LocationView`, `ActivitiesListObserver` and probably more. Before deleting `LearningLabels` I need to check that `Labels` really offers `getEnrollmentNumber` and `getViewDetails` as well as `getLabel`, and that a project-wide search turns up no callers left on the old class. A test should check that the title and the button text resolve to the same strings as before the switch.